In RecommendGroupActivity, error replies from the server are sent to the handler with a bare message code of 1, and a comment explains that this means the "show as toast" case. Magic numbers like this are easy to get wrong and hard to read. These call sites should name the handler's message kind directly so the intent is clear without a comment.

Right now, two places in RecommendGroupActivity handle a failed server reply. Both take a Message from mHandler, set what to the literal 1, put map.get("msg") in obj, and send it. One of them has a comment saying 1 is the FILE code that the handler shows as a toast. That comment exists only because the number says nothing. The other site has no comment at all, so a reader has to go and find the handler to learn what 1 means. My plan is to use the FILE name at both sites and drop the comment, since the name then explains itself.

FILE needs to be reachable from this class, probably as a constant on BaseActivity or in the activity itself. I still need to confirm that it exists and that its value is 1, so the handler's dispatch does not change. The same cleanup is going into GoodsGroupActivity and ProSearchActivity. A test should check that a failure reply still produces a message whose what equals FILE and whose obj carries the server's text.